The error handler in VFAErrorHandler no longer compiles. StringDecodeState has moved out of the cipher package into a decode package, and a `when` inside the error-body handling is rejected because it does not cover every case. The handler needs to build again and behave exactly as it does now.

The handler imports StringDecodeState from the cipher package, but that class now lives under decode. Other files that use it are being pointed at the new location too, so here I only change the import and leave CharDecodeState where it is. The second problem is the `when` in the JSON-parsing block, inside the try that catches JsonSyntaxException. It acts on some branches and has no fallback. The compiler, probably a newer Kotlin version that comes with the AndroidX Observer signature updates elsewhere, now requires that `when` to cover every case.

I could list every remaining case by hand, but that couples the handler to the subject's full set of values, and any new value would break the build again. I add `else -> Unit` instead, so unmatched cases do nothing, which is what happens today. A test should check two things: a recognized error body still triggers the same handling, and an unrecognized case produces no side effect and no exception.